Each class defines its log tag constant under a numbered name: TAG7 in MainActivity, TAG6 in SplashActivity, TAG8 in TabFragment, TAG9 in BrowserActivity, TAG10 in LoginActivity. The numbers carry no meaning. They make the code harder to read and search, and they break the usual Android habit of a plain per-class TAG. The ask is for every such class to expose its tag as TAG. The tag string values and all log output must stay exactly as they are, so existing log filters keep working. Nothing else about behavior should change.

In MainActivity the tag is declared as a public static final String named TAG7 with the value "MainActivity". Every QLog.debugWithTag call in the class passes it, in the isInitSdk observer, startWebActivity, showMainPage, the onAdClicked callback, onPrivacyNotAgreed and onBackPressed. The other classes follow the same pattern with different numbers. The suffix appears to be arbitrary. I see nothing in these classes that needs distinct names, since each constant is scoped to its own class.

The fix is a rename to TAG, keeping each value unchanged. MainActivity keeps the literal "MainActivity", and the others keep their getSimpleName() or literal values. Within each class, every reference to the old name has to move along with the declaration. That includes the anonymous inner classes, where the unqualified name resolves to the outer class's static field. Because the constants are public, other code may refer to names like MainActivity.TAG7 from outside. I'll search the project for each numbered name before finishing.

I also need to check for shadowing. If a superclass such as BaseActivity, BaseSplashAdActivity or BaseAlwaysFragment already declares its own TAG, the new field hides it. Inside the subclass that does no harm, but a lookup through the subclass type would then resolve differently, and I should look. I considered a single shared constant instead of per-class fields, but that would change the tag strings and break log filtering, so I rejected it.

The behavior stays identical, so the only things to confirm are that everything compiles and that the tag strings are the same. A simple test could assert that MainActivity.TAG equals "MainActivity" and that SplashActivity.TAG equals SplashActivity.class.getSimpleName().